When DialogReplyBack2 is dismissed, the soft keyboard can stay open and the dialog the user actually sees can stay on screen. Dismissing should hide the keyboard for the text field the user is typing in and close the visible reply dialog as well.

Right now dismiss() calls getCurrentFocus() on this Dialog subclass itself. It only hides the keyboard if that focus is a TextView, then calls super.dismiss(). The class also holds an inner dialog field, which builder() probably creates, and that inner dialog is what shows the reply input. Focus lives in the inner dialog's window, so looking at this object's own window finds no TextView and the keyboard stays up. Nothing in dismiss() closes the inner dialog either.

My fix is to read the focus from dialog when it is non-null and fall back to this object's own focus otherwise, so the case where builder() has not run behaves as before. After hiding the keyboard I dismiss the inner dialog if it exists, then call super.dismiss(). A test should open the dialog through builder(), focus the input, call dismiss(), and check that the keyboard is hidden and the inner dialog is no longer showing. It should also check that dismiss() without builder() still works.